A JavaBean data control declared in a `.dcx` configuration does not give back the structure of its bean class at design time. A caller holding the data control cannot see the bean's attributes, its accessors to nested beans or its methods. Page definition bindings built on that control cannot learn their types either; a method action on the control's `findAll` method should report `java.util.List` as its payload type. The control should answer `getBeanDefinition()` for its own definition class, and for any other bean class it names, using the design-time context it belongs to.

Right now `JUDTJavaBeanDataControl` only supplies its default factory class name, `oracle.adf.model.generic.DataControlFactoryImpl`. Everything else comes from `DataControl`. The design-time context can already describe a bean: an existing test gets a bean structure for a class from `ctx.getBeanStructureService()` and reads its operations and return types. A JavaBean control sitting in a `.dcx` does not use that path, though. So `dc.getBeanDefinition()` has nothing useful to return, and whatever depends on it probably gets nothing back. That probably includes `findMethod` and the payload type of a `DCMethodAction` binding.

The fix is to have the control answer for its own definition class by asking its design-time context. I will add two methods. The no-argument `getBeanDefinition()` passes `getDefinitionClass()` on to the overload that takes a bean name. That overload calls `AdapterDefinitionsLoader.loadBean(getDesigntimeContext(), beanName)`. I could call the bean structure service directly, but the loader is probably the shared route adapters use to turn a class name into a `BeanStructure`, so I keep a single path instead of starting a second one. I need the named overload because nested beans, such as `Emp` reached through the `emps` accessor, are resolved by class name rather than through the control's own definition class.

Two edge cases need a look. First, the control only works if its design-time context is set. In the test it is added to a `Configuration` created by the context's configuration service, and I expect the context to carry over, but I will check that `getDesigntimeContext()` is not null at that point. Second, if no definition class has been set, a null name reaches `loadBean`. What the loader does with that needs a look, and I would rather return nothing than throw.

The test needs a page definition again, so I will move the setup from the existing binding test into a static helper, `newPageDefinition(ctx)`. The helper builds an `XMLDocument` with a `pageDefinition` root, initializes a `PageDefinition` from it and attaches the context. The old test then takes its `Document` from `pd.getDocument()` and otherwise does not change. For the iterator to find `DeptService` by name, the context also needs an `Application` with a `DataControlReference` whose id is `DeptService` and whose path is `model.DeptService`, installed with `ctx.setApplication(app)`.

The new test builds the `.dcx` in memory. It creates a `JUDTJavaBeanDataControl` element in the configuration's document, sets its id and `Dept` as its definition class, and adds it. It then looks the control up again with `findDataControl`, so it exercises the control as the configuration returns it rather than the instance it just built. It should pin down that the first attribute is `name` and the first accessor's accessor name is `emps`, reading accessors through the existing `getAccesors` spelling. It should also check that `findMethod("findAll")` is not null and that `getBeanDefinition(Emp.class.getName())` reports `Emp` as its bean class.

Last, the test checks the effect across the binding layer. A page definition gets a `DeptIterator` on `DeptService` and a `DCMethodAction` named `findAll` bound to that iterator. Its `getPayLoadType()` should be `java.util.List`. That assertion shows the bean structure actually reaches the bindings through the application reference, not only the direct calls on the control.